The static layer fields on MainFrame have names that do not match what they hold. staffLayer holds the interval hints (a PageGridPanel), cursorLayer holds chord info, and noteLayer holds per-item rule errors. Readers of ChordPanel, StaffPanel, ItemsController and the tests get misled. Each layer should be named after what it displays, with no change in behaviour.

The frame stacks a PageGridPanel at layer 1, an ItemErrorsPanel at 2 and a ChordInfoPanel at 3, exposed as staffLayer, noteLayer and cursorLayer. The names describe roles the panels do not play. In ChordPanel, showInfo and hideInfo toggle cursorLayer, but that panel actually shows chord details. The mouse-exit check uses noteLayer's height, and noteLayer is really the errors panel. I will rename the three fields to intervalsLayer, itemErrorsLayer and chordInfoLayer. I am not introducing accessors or restructuring, because the rest of the code already reaches these as public statics. The exit threshold keeps using the same panel's height, so the chord info hides at the same vertical limits as before.

Every reference has to move with the fields. That covers StaffPanel (hideInfoPanels, updateNoteInfo, the accidental hints), ItemsController (including its static import and the relayout calls), and the tests ChordListTest, ItemErrorsPanelTest, LauncherTest and ScoreEntryTest. overlayLayer and annotationLayer keep their names. The existing tests should pass unchanged apart from the renames: chord hover shows chordInfoLayer, interval hints toggle with Flags.enabled, and errors list on itemErrorsLayer.